The search dialog's left button still routes through the draw view's old device connector, while the rest of the app (the Bluetooth cancel button, teardown, the connection flow) now goes through the acquisition object. The button should stop the pending search, re-enable Bluetooth and reconnect the same way everything else does, so it builds and behaves consistently.

Today the click handler resets BlueTooth_Address to "none" and sets DataAcquisition.sessionActive to false. It makes three calls on drawView.deviceConnector: stopping the scanner, enabling Bluetooth, and connecting with the stored preference. It then calls startRequest with either infoTextB or BluetoothOperation.targetAddress. The sibling cancel listener is moving from deviceConnector.disconnect to acquisition.disconnect, and the draw view and main activity already work through acquisition, so deviceConnector is probably going away. I will point this handler at the same object. Stopping the scan becomes acquisition.flushTransport(), connecting becomes acquisition.bridge.connectDevice(pref), and Bluetooth is turned on with BluetoothOperation.enableBluetooth(). I still need to confirm that method is static and that flushTransport really ends an in-progress search rather than only draining buffers.

The ordering stays the same. The preference is committed first, sessionActive is cleared before Bluetooth is enabled, and the address is computed afterwards. Because pref is always "none" at that point, the message is infoTextB only in USB mode and targetAddress otherwise. I keep that existing behaviour unchanged.

A test should click the button in both USB and Bluetooth modes. It should check that the preference ends up "none", sessionActive is false, connectDevice receives "none", and startRequest gets the expected text with arguments 2 and -1.